HomeBean's nested HotBean and VipBean each repeat the same five fields and getters (zuke_id, zu_pic, name, price, num). This duplicated boilerplate is tedious to maintain and easy to let drift. It should be defined once, with parsed home-page data left exactly as before.

Today HotBean and VipBean are two identical data holders. Each has private String fields zuke_id, zu_pic, name, price and num, plus plain getters. Elsewhere in HomeBean, AuditionBean probably carries the same shape, since it looks like the item type for another home-page list. I still need to confirm its fields and getter names match exactly and that it is not final. Then both classes can extend it with empty bodies. I keep the class names instead of swapping call sites and generic list types over to AuditionBean, because existing adapters and getters that return List<HotBean> or List<VipBean> keep compiling untouched. The same cleanup applies in GuanJianCiBean, where TwoBean through FiveBean collapse onto OneBean.

The main risk is JSON parsing. These beans are probably filled reflectively, likely by Gson, which does read private fields declared in superclasses. If AuditionBean has extra fields, they simply stay null for hot and vip items. A test should parse a sample home payload and assert that the hot and vip entries still expose the correct id, picture, name, price and num.